TabFragmentPagerAdapter extends an opaque support-library type `j`. Its constructor takes `android.support.v4.app.h`, and its overrides are named `a`, `b` and `c`. That makes it hard to read and ties it to names the support library does not publish. It should extend the ordinary FragmentPagerAdapter API and take a FragmentManager. The behaviour must stay the same so ViewPager tabs and titles keep working and the class can be unit-tested.

Today the adapter subclasses `android.support.v4.app.j`, takes an `android.support.v4.app.h` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. The bodies make the mapping clear. `a` returns the fragment at a position, or null when `hasNoFragments()`. `b` returns the list size, or 0. `c` returns `titles.get(position)`. These match FragmentPagerAdapter's getItem, getCount and getPageTitle, and `h` is the FragmentManager handed to `super`. The short names are unclear, and only the bodies show how they line up with the real API. I'll rename the superclass, the constructor parameter type and the three overrides to the public names. I'll leave every body untouched, including the null-list handling and the existing comments.

@Override stays, so the compiler confirms each method really overrides its FragmentPagerAdapter counterpart. Every caller that builds this adapter and passes the old `h` type probably needs updating to pass a FragmentManager. That still needs a look across the project. A test should check three things: getCount equals the fragment list size, getItem returns the same instances in order, and getPageTitle returns the matching title. It should also check that a title list shorter than the fragment list still fails on lookup, as the comment warns.